The chat screen no longer builds after the chat view model was moved to idiomatic Kotlin properties. It no longer offers Java-style getter and setter functions for the "can edit" flag, the error code and the session id. The message input's text is also now typed as possibly null, so clearing it after a send no longer compiles. The activity needs to use the view model's current API and handle the nullable text. Behaviour must stay exactly as it is: the same send-button gating, long-press blocking, error handling and session resets.

The activity reaches the view model through function calls: isCanEdit() for the LiveData that gates long presses and the send button, getErrorCode() for the error observer, and setSessionId("") when a chat times out or the model changes. The view model now exposes these as properties, so the calls no longer resolve. I will read isCanEdit and errorCode as properties and assign sessionId directly. The observers and their bodies stay the same: clickability, the 1f/0.1f alpha, the early return when isCanEdit.value is false, and the error branches. Only how they are reached changes. I will not add wrapper functions back to the view model. That would undo the point of the conversion and leave two ways to touch the same state.

The other break is binding.message.text.clear(). The text is now nullable, probably because the input view or its binding type changed, so I will use a safe call. If text is null there is nothing to clear, and skipping it is fine. The message has already been sent at that point and lastTime is already updated.

Order matters in two places and I will keep it. In initSend, the session id is reset before addNewChat. In the model-switch handler, addNewChat runs first and the session id is reset after. I am only changing the syntax, not swapping the order. A useful check is that, after a timeout of more than 600000 ms in chatType 1, sending clears the session and starts a new chat. Switching to a different model should do the same, and picking the current model should do nothing. While editing is disabled, long presses should do nothing and the send button should stay unclickable. Other callers of the old getters probably need the same update and still need a look.